In the fingerprint account test, the "open fingerprint settings" step calls the click handler on the profile screen's fingerprint row directly, so it never acts like a real user tap. The test should open the fingerprint screen by tapping that row the way a person would. That way it also exercises the touch path and catches rows that are hidden or cannot be touched.

Right now the test finds `R.id.container_fingerprint_authentication` in the profile detail view and calls `performClick()` on it. That invokes the click listener regardless of whether the view is on screen, visible or receiving touches. The test then waits until `MyAccountFingerprintFragment` becomes the main fragment. A direct `performClick()` can therefore pass even when a real user couldn't reach the row. The project already has a `tapOnScreen` extension in `com.telmetia.stingray`, and it probably dispatches touch events at the view's on-screen position, so I'll import it and use it for this navigation step.

The row may be below the fold on the profile screen. If `tapOnScreen` doesn't scroll, the tap could miss, and I need to check that. I'll leave the later `performClick()` on `enableFingerprintSwitch` as it is. The existing `until("fingerprint screen")` wait still checks that the tap actually navigates.